In this custom edit text, typing into a field whose initial text was never set marks it modified correctly, but clearing it again never reports it unmodified. Separately, changing the icon can leave it untinted. The modified/unmodified callbacks should fire correctly for empty initial text, and every new icon should show the current tint.

In afterTextChanged, the watcher compares s.toString() with the nullable `text`. When `text` is null, the UNCHANGED branch sees any content, even empty, as different from null. So an empty field can be flagged MODIFIED wrongly. In the MODIFIED branch, equality with null never holds, so deleting back to empty never returns to UNCHANGED and onTextUnmodified never fires. Treating null as "" on both sides makes an unset initial text behave like an empty one. I keep `text` nullable and normalise only at the comparison.

For the icon, setIconRes's comment assumes the ImageView keeps an earlier colour filter. That does not hold if no filter was ever applied, or if the tint changed before the icon was set. So I reapply iconColor with PorterDuff.Mode.SRC_ATOP after setImageResource, and update the comment. Tests should cover: null initial text, typing then clearing fires both callbacks; setting an icon after a colour change shows that colour; iconRes 0 still hides the icon.